The reader never checks for an app update on its own. The Settings Update button stays unusable until something tells the app that a newer version exists. It should look for a newer build when it starts, without delaying model loading or book opening, and quietly carry on if the server can't be reached. Separately, recordings of misread words need to reach the same server.

Right now `start()` launches only `loadModel` on `scope`, which runs on the main dispatcher, and then either shows the overlay or calls `openLast()`. Nothing calls `updater.check()` at startup, so `sessionNote` never learns about a newer version and Settings' Update button stays disabled. I want a second, independent coroutine for `findUpdate`, launched the same way as `loadModel`. The scope uses a `SupervisorJob`, so a failure in one child does not cancel the other. `findUpdate` does the network check on `Dispatchers.IO` and only logs failures, so having no server or no network never surfaces as an error.

The tune-help upload in `WavCache` also needs a server address. I set `WavCache.server` from `updater.server()` right after building the `ApkUpdater`, which keeps one source of truth instead of reading prefs a second time. A test should enable `tuneHelp`, read with a pause, and check that exactly one JSON upload names the misread word, "sister".